The request and response helpers for the banking screens (hashing a request, appending the checksum, unescaping the response markup, reading tag values) are reached through two different owners. Some screens call them on BaseActivity, others on mb_login, and the session fields such as the current user and customer id sit on mb_login. The holding request flow is one of the BaseActivity callers. We want one shared session class that owns these helpers and the session state, with every screen using it. Behaviour must not change: requests are built, checksummed and sent as before, and responses are parsed the same way.

Right now HoldingRequestThread builds the request from the spinner selection. It hashes the request with BaseActivity.sha512Safe and attaches the hash with BaseActivity.appendChecksum before posting. After the response comes back, it unescapes &LT;, &GT; and &AMP; with BaseActivity.replaceAllOccurrences. It pulls VSTLRESPONSE and VSTLCHECKSUM with getXmlTagValue and reads RESULTCODE and RESULTDESC with getTagValue. TransactionFetchThread and changepassword follow the same pattern. ChequeStatusFragment does the same work through mb_login and also reads currentUserId, customerId and sessionText06 from it. So the same logic has two homes, and which one a screen uses depends on who wrote it.

I'm consolidating these into SessionActivity. Its helpers are static, so every call site only needs the class qualifier changed to SessionActivity, with the same arguments in the same order. Activities that inherited from BaseActivity, like changepassword, should extend SessionActivity, so inherited members and static calls point at the same class. I could instead keep BaseActivity as the home and point mb_login callers at it. But the session fields live with the login flow, and a name that says "session" fits a class holding both the helpers and the logged-in state better. Keeping BaseActivity alongside as a forwarding shim would leave two names for one thing, which is the problem I'm trying to end.

In this thread nothing else moves. The RESULTCODE check against "0", the errorMessage assignments and the handler.sendEmptyMessage(0) calls on both branches stay exactly as they are. The changes are mechanical, but the other callers are not all visible to me. I still need to check every remaining BaseActivity and mb_login reference across the project, including any instance-style calls to static methods and any field reads, so nothing is left pointing at the old owners. Whether BaseActivity and mb_login can then be deleted or slimmed down needs a look at what else still uses them.

A test should pin down that, for a fixed account selection, the outgoing request XML with its appended checksum is byte-for-byte identical to before. For canned responses, it should also check that the unescaped text, the extracted tags and the resulting errorMessage match. That should cover both a RESULTCODE of "0" and a failure code carrying a RESULTDESC, plus a response with no VSTLCHECKSUM tag.